The generated view-binding classes for the label popup and other screens call view-lookup helpers through unclear one-letter names (`Utils.b`, `Utils.c`) instead of the binding library's named methods. These calls should use the library's real lookup methods, so the bindings compile and are readable.

In `LabelsPopWindow_ViewBinding`, `ivClose` is found with `Utils.findRequiredView` and then passed to `Utils.c` with `ImageView.class`. `recyclerView` comes straight from `Utils.b` with `RecyclerView.class`. `findRequiredView` already uses a readable name, so the other calls probably mean the sibling helpers: `castView` for a view already in hand, and `findRequiredViewAsType` for find-then-cast. Matching the shape of each call means the click wiring on `ivCloseView`, the debounced listener and the id strings stay as they are.

The same `b` calls appear in `LabelSelectActivity`, `GuideDialog`, `LabelManagerActivity` and its ViewHolder, `VipDialogActivity` and `LabelAdapter`'s holder, so I change them all together. A separate `Utils` class now exists in `org.norletia.common.util.util`, holding only the application. I still need to check each binding's imports so `Utils` resolves to the binding library's class and not that one. A test should inflate each layout and confirm every field is bound to the right widget type. It should also confirm that a missing id, or a view of the wrong type, throws and names the field.